When an order's address is opened on the map screen and the user leaves it, the map screen stays registered for the SDK's "network error" broadcast. Each visit leaves another dead listener holding the activity. The activity should stop listening once it is destroyed. The order test should also check this, not only the address text and the marker position.

Today the order test taps the detail row, starts the address map through TestSupport.next, and checks the address text and the marker latitude and longitude. TestSupport.next hands back only the set-up activity, so the test cannot move it through pause, stop and destroy. That means nothing notices that AddressMapActivity.SDKReceiver, which listens for the "network error" intent, is probably still registered after the screen is gone. The likely cause is that the activity registers the receiver when it comes up and never unregisters it on the way down. That still needs a look in the activity, and the fix belongs there, in its teardown.

For the test I am building the activity myself with Robolectric.buildActivity from the intent that was started next, and keeping the ActivityController. Then I can drive pause, stop and destroy after the existing assertions. After that I ask the application's shadow for the receivers matching a "network error" intent and assert that none is an SDKReceiver. Checking the receiver's type, not a count, keeps the test independent of other receivers the app registers for the same action. Making TestSupport.next return a controller would change every caller, so I leave it alone. The existing text and marker checks stay as they are.